The mirror manager no longer builds. The shared helpers it calls have been renamed across the SDK: the logging class, the reporting call on DataReporter2 for a failed play or mirror start, and the listener callback that carries a pair of codes. Other classes, such as the service that runs the screen cast, already use the new names. This file still calls the old ones. It needs to compile against the current helpers and keep doing what it does now: report, notify and log in the same cases, with the same codes and messages.

MirrorManager works in a few steps. It builds the mirror info, stores it, and then checks two things before it starts the cast service. If browseInfo is null, it reports the failure through DataReporter2 with the session id, the uri and the code string 211001. It passes the pair 211000/211017 to the listener and returns. On Lollipop and above, if the projection result is null, it passes the same pair to the listener, logs a warning and returns. Everywhere else, service start, stop, connect and disconnect, it logs through AppLogger.

The cause is a rename across the project, not a fault in this class. The logger is now Logger, and the other files already import it from presenter2 and call it. The reporting method on DataReporter2 is now reportPlayEvent with the same arguments. The listener method that takes the two codes is now onBufferUpdate. That name reads oddly for a start failure, so I still need to check that its implementations handle it as the old error callback did. The change has to stay a pure rename, so I keep every argument, code, message text and early return exactly as it is.

I could add a small AppLogger shim that forwards to Logger, and leave this file alone. I won't. The rest of the code has moved over completely, and a second logging name would only hide calls that were missed. The same holds for keeping a reportMirror alias on DataReporter2. I change the import and each call site here instead. I also have to search the project for any other leftover AppLogger, reportMirror or onError callers on the same listener type, since they break the build the same way.

A test should pin down the two early-exit paths, because they are where the renamed calls matter. With browseInfo null, it checks that reportPlayEvent gets the session id, the uri, 1, 0 and "211001", and that the listener gets 211000 and 211017 with no service started. With projection data null on Lollipop and above, it checks the same listener codes and that nothing is bound. A null listener must not throw on either path. The stop path in onStart should still swallow and log an exception from unbindService, and still clear the connection when the unbind succeeds.